AKPublicKeyUtil imports its generic ASN.1 classes (ASN1InputStream, DERInteger, DERObject, DEROctetString, DERSequenceGenerator, PKCSObjectIdentifiers, AlgorithmIdentifier, SubjectPublicKeyInfo) from the vendor's own kalkan.asn1 packages. Those types don't interoperate with the standard Bouncy Castle ASN.1 objects that other code in the project now uses. The utility should use the Bouncy Castle types, keeping only the KNCA-specific identifiers from the vendor library.

AKPublicKeyUtil currently builds and parses key structures with the kalkan copies of the ASN.1 primitives and X.509 wrappers. Other parts of the project are moving to org.bouncycastle types. The new GOST 34.10-2015 key classes build SubjectPublicKeyInfo and AlgorithmIdentifier from org.bouncycastle.asn1, and the OCSP sample switches its imports the same way. If this utility keeps the kalkan classes, its objects won't mix with theirs. The class names and their package layout are the same in both, so I only need to change the import lines. KNCAObjectIdentifiers has no Bouncy Castle counterpart, so it stays on the kalkan package.

The risk is any API difference between the two families, such as constructor signatures or methods like getDEREncoded and readObject. The method bodies still need a look to confirm everything resolves against Bouncy Castle. Other files that still import kalkan ASN.1 types probably need the same treatment. A test should round-trip a public key through this utility and KeyFactory with X509EncodedKeySpec and check that the encoded bytes are unchanged.